The shared round buttons and the sort menu item name their parameters differently from one component to the next: an icon is `icon` in one place and `iconId` in another, the active state is `filterActiveState`, and the bell's highlight is `notificationEnabled`. Now that the button components are getting one naming scheme, the search bar's filter, notification and sort buttons, and its sort menu entries, should use that scheme too. The project should build again, and the filter, bell and sort buttons should look and behave exactly as they do today.

The search bar builds three `FiltersRoundButton`s. The filter button gets `ic_filter`, `onFilterClick` and the caller's `filterActiveState`. The bell gets `ic_bell`, `onNotificationClick`, `FilterActiveState.NONE` and `notificationEnabled`. The sort toggle gets `ic_sort`, a lambda that flips `sortOrderExpanded`, `sortActiveState`, and a dropdown lambda. That lambda builds four `SortOrderMenuItem`s (creation time, job title, location, employer name). Each item has a string-resource title and a `SortOrder`. Clicking an item stores its index, collapses the menu and calls `onSortOrderSelected(item.sortOrder)`, and each item shows `item.title`.

The button components are moving to one vocabulary, the same one `RoundButton` is adopting: `iconRes`, `activeState`, `showBadge` for the bell's marker, and `dropDownMenu` for the slot. `SortOrderMenuItem` is moving to `name` and `order`. Once those signatures change, every named argument here other than `onClick` and `modifier` breaks, so this file has to follow. I keep named arguments rather than switching to positional ones. `FiltersRoundButton` takes several optional parameters with defaults, and names keep each call readable and safe if the order changes. I also keep the small data class instead of inlining pairs, because the click handler and the label both read from it.

Nothing about behavior should move. The paddings stay as they are. The bell still passes `FilterActiveState.NONE`, so it never shows the filter-active look, and its highlight still comes only from `notificationEnabled`, now passed as `showBadge`. The labels are still resolved with `stringResource` inside the dropdown content, so they still follow the locale on recomposition. The main risk is mixing up the two data-class fields, which would pass a label where an order is expected. Both uses in the click handler and the `Text` need updating together. Any other callers of `FiltersRoundButton` or `SortOrderMenuItem` across the project still need a look so that none are left on the old names.

A compile is the first check. Beyond that, a UI test should confirm three things. Tapping each sort entry calls `onSortOrderSelected` with its matching `SortOrder` and closes the menu. The bell's badge follows `notificationEnabled`. The filter button's active look follows `filterActiveState` alone.